The click listener that handles the vendor filter's apply button and the video rewind control is written against an unclear player type with cryptic method calls. It also uses filter member names that no longer line up with the activity and fragment. It should use the standard ExoPlayer API and the current filter members, so it compiles and reads clearly alongside the other player listeners.

In the default branch, MultiActionClickListener2 casts its target to com.google.android.exoplayer2.w_2 and calls Y(S() - 10000L). It is unclear what those names mean. Judging by the comment, S reads the current position and Y seeks. The same player is being moved to com.google.android.exoplayer2.ExoPlayer in NavClickListener, MultiClickListener, VideoItemClickListener and VideoPlayClickListener. Those files use seekTo and getCurrentPosition in the same roles, so I switch this cast to ExoPlayer and use the same calls. The step stays 10000 ms back, and the comment about going below zero at the start still describes the arithmetic. Whatever constructs this listener with a player probably also needs to pass an ExoPlayer now, and I need to check that.

Case 4 applies the vendor filter. It calls removeFilters(filterType) on CommonFiltersActivity and adds the fragment's selectedItems. I rename these to clearFilters, filterKey and selectedVendors, which I expect CommonFiltersActivity and FilterVendorTypeFragment to declare. I still have to confirm those members exist and have the same visibility. A test should check two things. First, applying replaces the filters for that key with the selected vendors, sets filtersChanged, and navigates back. Second, the rewind action seeks to the current position minus 10000 ms.